The camel model's leg-swing code in CamelRenderer multiplies by 1 inside and outside the cosine and writes the left-side sign as a trailing -1 factor. This noise makes the animation harder to read. Tidy the four leg assignments without changing the animation at all.

Each of the four leg assignments in CamelRenderer sets field_78795_f to MathHelper.func_76134_b(limbSwing * 1), times 1 or -1, times limbSwingAmount. The "* 1" factors change nothing, and the -1 on the left legs is the only thing that sets them apart from the right legs. It sits in the middle of the expression, so it is easy to miss. The comment above says right legs use +cos and left legs use -cos. I want the code to read the same way: drop the unit multipliers and put the sign in front of the cosine call for Left1 and Left2.

I could pull the cosine into a local variable, but four short lines are clear enough, so I keep the edit minimal. For the left legs, negating the product is exactly equal to multiplying by -1, so the result is unchanged. With limbSwingAmount 0 every leg still rests at 0. Right1/Right2 and Left1/Left2 stay in phase with each other and opposite to the other side. A test could check that, for a few limbSwing and limbSwingAmount values, the right legs get cos(limbSwing)·amount and the left legs get its negation.